The blood pressure test screen's ad handler, the one that reacts to the user info response by VIP status, no longer fits the rest of the coroutine code around it. It still relies on base types, continuation types, a unit value and view show/hide helpers with unclear names. Its neighbours now use the standard Kotlin coroutine types and the shared view extensions. It needs to build with them, and the user data collector must be able to create it from just the response and the fragment. Ad behaviour must not change: a null response leaves the screen alone, VIP users get no ad, and everyone else gets one.

Today the updater takes a `UserInfoResponse` and the `BloodPressureTestFragment`. When the response is not null, it either hides the ad container or shows it. When it shows an empty container, it loads an ad through `requireActivity`. Its shape depends on types with unclear names: it extends `v4.i_2`, implements `C4.o_2` and takes a `t4.e` continuation. `invoke` casts its arguments to `L4.C_2` and `t4.e`. Visibility goes through `e0.c.t` and `e0.c.B`, and it returns `p4.m_2.a`. The code around it has moved on. The result coroutine already extends `SuspendLambda` and implements `Function2`. The coroutines package has a `withContext` that accepts a `Function2<CoroutineScope, Continuation<Any?>, Any?>` and casts it to a suspend block. The fragment now exposes `mDataBinding` and uses `common.ViewExtensions`.

The root problem is that the updater is not a `SuspendLambda`/`Function2`. It cannot be handed to that `withContext`, and the cast there would fail. The collector also builds it from the response and fragment only, with no continuation. So I am moving it onto `SuspendLambda` with `Function2<Object, Object, Object>` and keeping arity 2. I am switching the continuation to `Continuation`, the scope cast to `CoroutineScope` and the return value to `Unit.INSTANCE`. I am also adding a two-argument constructor that delegates with a null continuation. When the coroutine machinery starts the block, it calls `create` with the real completion, and `create` already builds a fresh instance carrying the same response and fragment.

I could have wrapped the updater in a Kotlin lambda on the collector side, or kept the old base types behind an adapter. Matching the `BloodPressureTestResultCoroutine` pattern keeps the handlers consistent, and it lets the shared `withContext` helper work without special cases. The body does not suspend, so `invoke` can keep calling `invokeSuspend` and returning `Unit`. The `e0.a_2.p` null checks stay as they are. I only swap the visibility calls for `ViewExtensions.hide` and `ViewExtensions.show`. I still need to confirm that those match the old helpers' visibility semantics, probably gone versus visible.

Several edge cases stay as they are. A null response leaves the screen untouched. If the container already has children, no second ad is loaded. The binding is read from `fragment.mDataBinding`, so that field has to be assigned wherever `dataBinding` is set, and the null-binding branch still applies if it is not. `requireActivity` still throws if the fragment has been detached by the time this runs on its dispatcher, and that behaviour is unchanged here.

Beyond this class, the collector needs to call the package-level `withContext` with the two-argument constructor. I also need to check that `common.ViewExtensions` provides `hide` and `show` for both `FrameLayout` and `ViewGroup`. A test should pin down four cases. For a VIP response the container ends up hidden. For a non-VIP response it ends up shown, and an ad is requested only when the container was empty. A null response changes nothing. Finally, `create` returns a new updater with the same response and fragment, and `invoke` returns `Unit.INSTANCE`.